In ItemListLambda, the calls to PortfolioScreen.weightRow and PortfolioScreen.currencyBar repeat casts on callback locals that are already declared as Function1 or Function0. That noise makes the argument order harder to check. The casts should go, and behaviour must stay exactly as it is.

In the weightRow branch of invoke, onWeightChange is already a local typed Function1, taken from callback. The call still wraps it in (Function1). The currencyBar branch does the same with onCurrencyClick, onMeasureUnitClick and onEditClick, which are locals typed Function0 and are cast to Function0 again. These casts have no effect. They only clutter calls where several callbacks share a type, so a swapped argument would still compile, and the order has to be checked by eye. The fix is to pass the typed locals directly. The casts on first, second and composer stay, because those come in as Object. The updateChangedFlags(changedBits | 1) arguments also stay unchanged.

The same cleanup is being applied in the sibling lambda that calls priceTableContent, so the files stay consistent. No runtime edge cases change. A test should only confirm that each callback still reaches the same parameter position, for example that onEditClick is the last Function0 passed to currencyBar.